The exit-ad flow starts its work through an unclear helper, s_2, whose calls v and j hide how that work is scoped and when it stops. Exit-ad work should run in each activity's standard lifecycle-bound coroutine scope, so it is readable and cancelled with the activity.

Today, when an activity that is a LifecycleOwner resumes, MineNor's onActivityResumedCallback calls s_2.v(activity).j with a lambda that runs ActivityResumeCallback. The same helper starts ShowExitAd in ActivityResumeCallback, ButtonActivity and TranslateAnimatorListener. What v and j do is unclear, so nobody can tell from the call sites whether the work is tied to the activity's lifecycle. The standard lifecycleScope.launch from androidx.lifecycle says exactly that, so I am using it in all four places instead of wrapping the helper again. After the `is LifecycleOwner` check, the smart cast lets me call activity.lifecycleScope directly in MineNor.

Where ShowExitAd is the block, I pass it as `block =`. That only compiles if ShowExitAd fits suspend CoroutineScope.() -> Unit, which I still need to check. The build also probably needs the lifecycle-runtime-ktx and coroutines dependencies. A test should pin down three things: a resume runs ActivityResumeCallback once, the callback is unregistered afterwards, and pending ad work is cancelled when the activity is destroyed.